The attachment list screen misbehaves when things go wrong. If a later page fails to load, the next load-more skips that page. If the request for the user's rights fails, the screen stays empty with no feedback at all. Pull-to-refresh clears the data behind the list without the list knowing, so it can briefly show stale or inconsistent rows. Sharing an attachment to WeChat passes a missing thumbnail straight into the byte conversion when the image cannot be fetched. Each failure should recover cleanly or tell the user what happened.

Several failure paths in this fragment are wrong. The paged list load in showfujianlist has an onError that hides the progress dialog, logs and toasts. I need to check how page is advanced for load-more, but if it is incremented before the request, a failure leaves it pointing past the page that never arrived, and the next load-more skips it. Decrementing page in onError, but only when page is above 1, puts the retry back on the failed page without dropping page 1 below its floor.

The rights request in initView is worse. Its onError is empty, and the adapter, listeners and first load are all built only in the success callback, so a failure leaves a blank screen with no explanation. I won't try to build the adapter on failure, because the item handlers and showfujianlist depend on the rights result. I'll mirror the list error handling instead, with the same "svadf" log tag and a short toast, and update the method's doc comment so it says onError only shows the error and the list stays unloaded.

On refresh, the handler clears enclosureBottomBeanList and then reloads page 1 of the current folder. The adapter is not told the backing list changed until new data arrives, and it can render against an emptied list in between. A notifyDataSetChanged right after the clear keeps the adapter consistent. The reload still keeps pid, so refresh stays in the current folder.

In getBitmapImage, a Glide failure leaves result null, and onPostExecute hands that null to WXUtil.bmpToByteArray. I'd rather guard the conversion and still send the message without thumbData than abort sharing over a missing preview. The doc comment there needs to describe that outcome.

Tests should cover three cases. A failed second page followed by load-more should request page 2 again, and a failure on page 1 should leave page at 1. A failed rights call should toast and not crash. A null bitmap should still produce a send request with no thumbnail.